The colour and icon resources for after-call info item types are read as fixed properties on the type. That no longer fits how those types are meant to supply their resources. The after-call home list should keep showing each item's icon, icon background and foreground colour exactly as it does today.

In the bind code, the after-call home adapter reads `item.type.iconBgrColorResource`, `iconResource` and `colorResource` as properties. It uses them to tint `ivItemInfoIconContainer`'s background and to set the image and colour filter on `ivItemInfoIcon`. Elsewhere, the item type is being changed so that it hands out these resources through getter functions, probably so each type can work out its values instead of holding fixed constructor values. Once the properties are gone, this adapter stops compiling. So I switch each of the three reads to the matching `getIconBgrColorResource()`, `getIconResource()` and `getColorResource()` calls. The way they are used stays the same: the container still gets the background colour and the icon still gets the foreground colour.

I still need to find the other places that read these properties and update them too. A test should check that each item type still resolves to the same drawable and colour resources as before. That way the on-screen icons and tints in the after-call list do not change.